The hire list remote source is written against opaque types. It implements `f.b.a.c.a.d_2`, returns `h.a.f_2<c.a.a<...>>`, calls `.v(...)` and builds results with `c.a.a.a.b(it)`. This makes the class hard to read or maintain. It should use the project's readable remote-data-source interface and the usual reactive stream and Either types, the same way the other remote data sources are moving. Behavior must not change.

`HireListRemoteSource` calls `serviceManager.messageService.getAgentHireList()` and maps each emitted list through `HireItemsMapper`, which wraps it as a success value. None of this is readable in its current form. The interface is `f.b.a.c.a.d_2`, the stream is `h.a.f_2`, the result is `c.a.a`, the operator is `.v`, and the success constructor is `c.a.a.a.b`. Sibling sources are being moved to `RemoteDataSource`, `Flowable`, `Either` and RxJava's `Function` with `.map`, so I'm bringing this one in line with them.

In this class the mapping is one-to-one: `d_2` becomes `RemoteDataSource`, `f_2` becomes `Flowable`, `c.a.a` becomes `Either`, `.v` becomes `.map`, and the success constructor becomes `Either.right`. Some siblings also have their service-method names changed. Here I keep `getAgentHireList`, although it probably deserves a check against the service interface. The mapper does no code check, and its doc states that an empty list is not an error, so I won't add one. A test should show that any list, including an empty one, arrives as a right value unchanged. Callers that consume the result type probably need their imports updated.